After a password change, the confirmation dialog's "return to login" button has to behave properly. Tapping it should close the dialog, stop any delayed return that is still queued, and end the user session so the user goes back to login. Rapid repeated taps must not run this more than once. While here, the password-change request should pass the entered old and new passwords directly, without extra local copies.

The activity already has a `dialog` and a `handler`. Elsewhere it calls `MyApplication.getInstance().clearUserSession()` to end the session. What it still needs is a click handler for the return-to-login button that does all three in order: dismiss the dialog, call `handler.removeCallbacksAndMessages(null)`, then clear the session. The handler probably has a delayed message queued that clears the session on its own. If that message is not cancelled, tapping the button and then having the timer fire could clear the session twice, or run against an activity that is already gone.

The project has a `NonFastClickListener` base class with an `onSingleClick(View)` hook, so I will extend it rather than use a plain `OnClickListener` lambda. That gives double-tap protection without any new state. Because it is a class and not an interface, a lambda cannot be used anyway. I will make it a static nested class that holds an explicit reference to the activity, so it does not carry an implicit outer reference. This needs imports for `View` and `NonFastClickListener`. Wiring the listener onto the dialog's button still needs a look where the dialog is built.

The `final String oldPwd`/`newPwd` copies in the submit handler add nothing. The lambda can read `pwdInputOld` and `pwdInputNew` directly, so I will pass those to `updatePassword`. A test should check that one tap dismisses the dialog, that no queued handler message runs afterwards, and that the session is cleared exactly once, even with two quick taps.